The prospection-of-people screens have no end-to-end test of a new user's path. That path covers registering commercial phases, an origin, a representative and the prospected person, then saving a prospection with its events. The wanted test reuses the existing installation test's helpers for creating a person in a role and for picking a record through a panel's finder, so the same setup code is not written twice.

NovaInstalacaoTest already has what the new prospection test needs. pessoaNoPapel saves a person with a generated CNPJ and a Campinas address, registers it in a role and returns that role's screen. pesquisar drives a panel's Pesquisar button through TelasTeste.escolherNoFinder and returns what the finder shows. Both are private, so a test in another package cannot call them. Copying them would duplicate fragile GUI-driving code. So I am making both public static and keeping their behaviour exactly as it is.

The new test registers a representative, which is role 1. The javadoc of pessoaNoPapel lists only 2 (client) and 6 (carrier), so I am adding 1 (representative) to it. The new test also calls it with -1 for the prospected person. That case probably needs a look at the three-argument overload to see how it handles a role outside the list. The test should show that the prospection saves with both events and reads back with them, and that its phase is the latest event's.